The login screen's code is cluttered with casts that add nothing. `this` is cast to Activity and Context, a bare null is cast to View, values are cast to Object before being saved to preferences, and every call to the API service is wrapped in an ApiService cast. This noise makes the status bar setup, the token and mobile saving, and the three network calls (verify code, invite status, login) harder to read and review. Imports exist only to support the casts. I want the screen to read cleanly with exactly the same behaviour.

Right now initWidget calls StatusBarHelper.setTransparent with `this` cast to Activity and null cast to View. It sizes the fake status bar spacer from getStatusBarHeight with `this` cast to Context. LoginActivity extends BaseActivity, so it already is an Activity and a Context. The cast on `this` only widens and changes nothing. The only reason Activity and Context are imported is these casts, so both imports can go once the casts are removed.

The three network calls, sendVerifyCode, the invite status check and login, each wrap the whole App.getComponent().getTicketRepository().getApiService(ApiService.class) chain in parentheses with an ApiService cast. Passing the class literal suggests getApiService is generic and returns the type it is given. If so, the cast is redundant and the chain can run straight into getVerifyCode, getInviteStatus and login. I still need to check its signature. If it returns Object or a raw type, dropping the cast will not compile, and the cast would have to stay.

The riskier part is the casts that can steer overload resolution rather than just narrow a type. PrefsHelper.put is called with values cast to Object: the empty token on logout, the concatenated token string after a successful login, and the mobile. If PrefsHelper has only put(String, Object), removing the cast is neutral. If it also has a put(String, String) overload, the uncast calls will bind to that one instead. I need to look at PrefsHelper to confirm the two paths store the value the same way. The token is built as "" plus map.get("token"), so a missing token is still saved as the text "null", as the nearby comment says. Whatever overload is chosen, the stored value itself does not change. The null argument to setTransparent has the same concern. An uncast null is fine with a single two-argument setTransparent, but if another overload takes a different reference type in the second position, the call becomes ambiguous and fails to compile. That would surface at build time rather than at runtime, which is acceptable, but I should check before assuming.

I considered leaving the Object casts in as a hedge against overload changes. But they hide intent, and if put really is overloaded, the caller ought to use the natural String path anyway. I'll rely on the compiler and a look at PrefsHelper instead. Nothing else in the file should need to change. The Observer subscriptions, the schedulers, the countdown and the logout handling stay as they are. This is purely a readability cleanup.

A test should pin down that behaviour is identical. Opening the screen with the "logout" extra set to true clears the stored token to an empty string. After a successful login, the token and the mobile are written under "token" and "user_mobile" and read back as the same strings. The fake status bar spacer still gets the status bar height. Each API call still reaches the same ApiService method with the same arguments, which a fake repository can check.